When I forward a subject with an image and the text quotes several earlier forwards, the image tag gets inserted before every "//@" marker, so the image appears duplicated throughout the quoted chain. It should appear once, just ahead of the first quoted forward. Also, when image compression fails, the progress dialog stays on screen and should be dismissed.

Right now, when pos is not -1, theContent.replace("//@", imgTag + "//@") rewrites every occurrence of "//@". A forward chain like "hi//@a: x//@b: y" therefore gets an upload_image tag before both markers. The existing comment describes the tag sitting ahead of the quoted chain, which is only right when there is a single marker. replaceFirst places the tag once, before the first "//@", which is what the comment's example intends. I also update the comment's wording to say replaceFirst. I keep the pos check, and with no marker the tag is still appended at the end.

Separately, the compression callback's onError only shows the "图片压缩失败" toast and leaves the progress dialog up. Calling hideProgressDialog() there before the toast fixes that. A test should confirm that content with two or more "//@" markers gets exactly one tag, placed before the first marker, and that content with no marker gets the tag appended at the end.